Some names in the shopping-cart code misdescribe what they hold. The presenter's local `twoSpecs` actually holds a visibility value. Elsewhere, a static activity reference is called "fragment…", the paging flag is just `flag`, and a stock field reads like a count. I want these renamed to say what they mean, with no change in behaviour, so the cart is easier to maintain.

In ShoppingCarPresenter, the local `twoSpecs` holds `View.GONE` when `list.getSpec2()` is empty and `View.VISIBLE` otherwise. That value then goes to `setVisibility` on both `binding.sducr` and `binding.tagTop`. The name suggests a boolean or a count, but it is a visibility constant for the second spec row, so I'm calling it `spec2Visibility`. The logic stays exactly as it is. The emptiness check, both views it applies to, and the `addTags`/`check` calls that follow are all untouched.

This is part of a wider naming pass. `ActivityShoppingCar.fragmentshoppingcar` becomes `activityShoppingCar`, so ShoppingCarActivityPresenter's overrides have to point at the new static name. The `flag` fields become `loadingMore`. The loop-local `Boolean flag` that shadows the field becomes `companyInGroups`. `specnum` becomes `specStock`. I still need to check every remaining use of the renamed fields across both cart classes so nothing half-renamed is left behind. There is no behaviour to test beyond the build compiling. A quick manual check that the second spec row still hides when `spec2` is empty is enough.